Our network calls pass a bare `1` as the fourth argument when building a `BaseRequest`, and one screen passes Volley's `Request.Method.POST` in the same slot. Nobody reading these calls can tell what the value means. Every call site should state its intent with a readable name, and behaviour must stay unchanged.

In this activity, the outlet categories request builds a `BaseRequest` with the URL, the `data` map holding `user_id` and `outlet_category_id`, a literal `1`, and a listener. The same literal appears in the history, feedback, deals, beacon, redeem and profile calls. The settings screen passes `Request.Method.POST` in that position instead, which suggests the slot is an HTTP method. Yet every other caller treats it as a plain number. That ambiguity is the real problem: the argument's meaning lives only in the `BaseRequest` constructor.

I'll add a named constant on `BaseRequest`, `HIGH_PRIORITY`, and pass it at every call site, including the settings one, where the Volley import then becomes unused. I'm not switching each caller to a Volley method constant, because the slot still needs a look in the constructor to confirm what it drives. A single name owned by `BaseRequest` keeps that decision in one place. The constant must hold the same value the callers pass today, so requests go out exactly as before. A test should pin that value and check that the request is built the same way it was with the literal.